The rep-max calculator screen wires its Enter-key handling and focus handling through inline lambdas. Other exercise screens are moving away from that style toward small named listener classes, and this screen should follow them. The behaviour must stay exactly as it is. Enter in the weight field hides the keyboard. Enter in the reps field moves focus to the weight field. In both fields the Enter press and release are consumed, so the field never handles Enter itself. Gaining focus on a field sets up the keyboard listener. The point is a consistent listener style across these screens with no visible change for users.

Right now the activity passes lambdas to setOnKeyListener on etWeight and etReps, and to setOnFocusChangeListener in setupFocusListener. The two key lambdas follow one shape. On ACTION_UP with KEYCODE_ENTER they act and return true: the weight field calls hideKeyboard, and the reps field calls etWeight.requestFocus. On ACTION_DOWN with Enter they return true and do nothing. Any other key returns false. The focus lambda calls setupKeyboardListener only when hasFocus is true. The same move to named listeners is probably being made across the exercise screens, with the logic kept in the activity.

I'll move each lambda body into a package-visible static method on the activity: handleEnterKey, handleKey and handleFocusChange. Each takes the activity, plus the view and key or focus arguments. Small listener classes then forward to these methods. Keeping the bodies in the activity, rather than copying them into the listener classes, leaves one copy of the logic next to the comment that explains the down/up consumption. It also means the listeners only forward calls. Because the methods are static, they reach the activity through the parameter, but they sit inside the activity class, so hideKeyboard, setupKeyboardListener and the etWeight field stay reachable from them even if private. The view argument goes unused, but I keep it so the signatures match the listener callbacks.

The edge cases are the ones the comment already names. A down event must be consumed without acting, or the action would run twice or the field would insert a newline. Focus loss must do nothing. A test should send Enter down and Enter up to each field and check the return values. It should confirm the action runs only on up, that a non-Enter key returns false, and that focus gain calls setupKeyboardListener while focus loss does not.